A deep link in Bookmarks mode that names a specific bookmark collection currently opens the reader's bookmarks at the "All" view, and the named collection is ignored. Such links should open the bookmarks flow showing the collection the link names, so a shared or channel link lands the reader on that collection rather than on the general list.

Today the deep-link handling in Router checks for mode "Bookmarks" and calls openBookmarks(currentFragment). That replaces the fragment with a new FlowRouterFragment and switches it to OpenSource.Bookmarks with an empty ObjectHolder. The flow's Bookmarks branch then always builds the synthetic "all" collection. The deep link item already carries a bookmarkId, but nothing passes it on, so the link loses its target. I'll give openBookmarks an optional bookmarkId that defaults to null, so existing callers keep the "All" behaviour, and put it in the holder. Reusing the holder that switchMode already takes avoids adding a new argument or bundle key. On the flow side, a String holder value becomes a Collection with that collectionId, and anything else falls back to "all".

Edge cases: a null or missing bookmarkId must still produce the All collection. The collection built from an id has only its id set, so whatever loads it probably needs to fill in the name and type. A test should check that a Bookmarks deep link with an id reaches the flow with that collection id, and that one without an id still shows "all".